The device-manager factory declares its dependencies with the wrong types. It takes a `ConnectionState` provider where the graph supplies a `DeviceManager`, and it takes a set of custom pair types as found-device filters, where the rest of the graph now uses reactive stream transformers. The factory has to wire up cleanly with the rest of the dependency graph.

Right now `DeviceManagerProvider` keeps a `Provider<ConnectionState>` and a `Provider<Set<app.device.Pair<List<Device>, List<Device>>>>`. `DeviceManager2` takes a `DeviceManager` as its fourth argument, `deviceFactory`, and a `Set` of `ObservableTransformer<List<Device>, List<Device>>` for its found-device filters. `DiscoveryModule.provideInitialFilters` and `InitialFilterSetFactory` produce that same transformer set. So this factory's fields and constructor don't line up with what it feeds or with what feeds it.

I'm keeping the field names, including `connectionStateProvider` and `pairsProvider`, even though they're now misleading. Only the types change, which keeps this edit small and leaves the constructor order the same for callers. I could rename them later. I'll import `ObservableTransformer` and retype both fields and both matching constructor parameters. The `get()` body, which probably passes these into `DeviceManager2`, still needs a look. So does the wiring in `AppComponent`, to make sure the providers it passes have the new types. A test should build the graph with the empty initial filter set and check that a device manager comes out with its found-devices stream unchanged.